The news-feed view holders (left-picture, three-picture, big-picture and ad big-picture items) declare their ButterKnife field bindings with a bare @BindView that gives no view id. They need valid bindings so each field is wired to its view in the item layout.

Right now every view field in QjNewsLeftPicHolder carries a bare @BindView with no argument. ButterKnife's annotation needs a view id, so as written these fields can't be bound to anything: tvTitle, tvSourceTime, tvGtime, imgOne, ivDelete and llItem have no link to the item layout. The sibling holders (three-picture, big-picture, the Bqt ad holder) have the same gap, so I'll fix them together in one style.

The fix is to give each annotation its R.id constant and import com.changan.sky.R. Most names follow the field: tv_title, tv_source_time, tv_gtime, img_one, iv_delete. The exception is llItem, which maps to ll_info_stream_root. I still need to check that these ids exist in the layouts each holder inflates, since a wrong id only shows up when the holder is bound. A test should inflate each holder and assert that every annotated field is non-null after binding.